The dashboard DI factories, ProvideAbsensiLocalDataStoreFactory among them, depend on the opaquely named mh.a_2 and bh.a_2.d. That makes it hard to tell what contract they satisfy and what the null check does. They should use the standard Dagger and javax.inject types so they are readable and consistent.

Right now ProvideAbsensiLocalDataStoreFactory implements mh.a_2. Its static provide method takes an AbsensiModule and an AbsensiDao, calls provideLocalAbsensiDataStore, passes the result through bh.a_2.d, and casts it to AbsensiSource. The names mh.a_2 and bh.a_2.d are unclear. From how they are used, they are probably the provider interface and the "not null from @Provides" check. I want this factory to state that plainly by implementing javax.inject.Provider and calling Preconditions.checkNotNullFromProvides.

I am making the same swap across the sibling factories: the remote Absensi store, the Absensi, Krs, Khs, Profile and Assignment mappers, the Krs DAO, service and local store, and KhsFactory and KrsFactory. That keeps the package consistent. The behaviour should stay the same only if bh.a_2.d really has the same semantics, namely returning the argument or throwing on null. I still need to confirm that before switching. Any remaining references to mh.a_2 or bh.a_2 elsewhere also need a look. A test should check that provide returns the module's store unchanged and throws when the module returns null.